The device bridge handlers, starting with the calendar-set handler for "x.setCalendarEvent", still compile against the old hybrid.web.bridge.core package layout and its generic BaseApiHandler contract. Now that the bridge core has moved to com.platform.xbridge.core, they need to build and dispatch correctly under it. Access names, access levels, and the -3 failure on bad parameters must not change.

CalendarSetHandler extends BaseApiHandler<CalendarSetResult, CalendarSetParams> and overrides execute(ApiParams, ApiCallback, BridgeType). That method turns the raw params into CalendarSetParams through CalendarSetParamsFactory. If the result is null, it fails with -3 and a fixed message and returns early, so the subclass never gets null parameters. Every type it imports comes from hybrid.web.bridge.core, except AccessLevel and Map. In the new core, the callback sits under core.callback and the base class under core.handler. The base handler probably also stops taking type arguments and dispatches through handle instead of execute. With the old override signature, @Override no longer matches and the class won't compile.

My plan is to switch the imports to the new packages and extend the raw BaseApiHandler. I'll rename the entry point to handle and keep the same argument list, so the conversion and the early return stay as they are. The permissionName "x.setCalendarEvent" and the PRIVATE level stay the same. I'm not going to add an adapter that keeps the old package alive, because the sibling handlers (SMS, vibrate, phone call, check permission, calendar remove) are being migrated the same way. ApiResult moves under core.runtime.model for the handlers that use it. One thing I still need to check is whether the typed execute the subclasses implement has the same name in the new base, and whether any callers reference execute. A test should check that unconvertible params produce -3 without calling the subclass, and that valid params reach the subclass's typed method.